InputDialog inflates its layout and looks up its input field, cancel, confirm and title views by raw integer literals such as 2131427399 and 2131230858. These numbers mean nothing to a reader, and they silently break when resource IDs are regenerated. The dialog should refer to its layout and views by their named resource constants, matching how the other dialogs are being cleaned up.

Right now onCreate in InputDialog passes the literal 2131427399 to the inflater. It then walks four findViewById calls with literals. Before each call it updates missingId, so whatever failure path follows can report the first view that came back null. The logic is fine, but the numbers are opaque and tied to one specific build of the resource table. I'll replace them with R.layout.dialog_input, R.id.input_edit, R.id.cancel_view, R.id.confirm_view and R.id.tv_title. The control flow, the missingId bookkeeping, the nested null checks and the InputDialogBinding construction with the LinearLayout root stay exactly as they are. Only the constants change.

The sibling dialogs (RemindDialog, UpdateDialog, TipsExportDialog, AgreementAgainDialog) get the same treatment and share tv_title, and all but TipsExportDialog share cancel_view and confirm_view. Their named IDs should line up with this file's. Some of them gain an import of com.wellenex.hotfist.R. This file probably needs that import too, or must already resolve R, so I'll check before building. A quick test is inflating the dialog and confirming the binding is built without hitting the missing-view path. That pins down that each name maps to a view present in the inflated layout.